Searching UDP defend policies by their related TCP defend name is case-sensitive on the caller's side. An upper- or mixed-case service name fails to match rows, because only the stored name is lowercased. Searches should ignore case, so the same name matches however the caller types it.

In UdpDefendPolicyDao the query builder adds a prefix condition, lower(udpRelTcpDefendName) like ?N. It binds serviceName with a trailing "%" as is, at the position given by serviceIdList.size(). The column is folded to lower case but the parameter is not. So "Web" can never match "web-service", and the existing comment even says so. The fix is to lower-case the bound value too, so both sides of the LIKE are in the same case. I lower-case the whole parameter string after appending "%". That is harmless, since "%" has no case. I use Locale.ROOT so the folding does not depend on the JVM default locale. Under a Turkish locale, for example, "I" would fold to a dotless i and miss rows that the database's lower() produces. I could instead drop lower() on the column, but that would make the search case-sensitive both ways, which is the opposite of what is wanted.

I also update the comment to say the match now ignores case. A test should check that "WEB", "Web" and "web" all return the same rows with a prefix match. It should also cover non-ASCII or dotted-I input run under a non-English default locale. One edge case: if serviceName is null, the concatenation gives "null%", as it did before. That probably needs a look elsewhere.